The login-route test for the phone bind route without a type stops once the account risk sheet shows a "Bind now" button. It never checks that tapping the button opens the bind sheet, so a broken hand-off from the risk sheet to the bind flow would go unnoticed.

Right now the test starts a GuestOnServer and registers the user module's bindings. It opens the phone bind route with no type and waits for the status fetch. Then it finds AccountRiskFragment among the activity's shown fragments, reads its bind_button and asserts the text is "Bind now". The test's comment says this is the button the sheet opens the bind dialog from, but nothing exercises that. I want the test to go one step further. It should click the button and wait until the activity shows an AccountBindWrapperFragment, which is the bind sheet.

I'll use performClick on the TextView, the simplest route, and guest.waitFor with the same shown(activity, ...) helper that already finds the risk fragment. Opening the sheet may be posted or asynchronous, so a waitFor is safer than an immediate assertion. The stop call in the finally block still shuts the server down. The test name should change to say the bind button opens the bind sheet. The test also needs an import for AccountBindWrapperFragment.